The native ad binder's description and title helpers do not go through the accessors that `NativeAdItem` provides for its description and title. Probably those are plain functions rather than Kotlin properties, so the helpers fail to build or skip the accessor's logic. They should read the values through `getDesc()` and `getTitle()`, so the TextViews show what the ad item actually reports.

Right now `bindDescription` and `bindTitle` read `adEntity?.desc` and `adEntity?.title` as properties. They use these values in three places: the debug log, the empty-or-placeholder check against `StringDecoder.decode("", "")`, and the assignment to `view.text`. Judging by the log text, which already says `getDesc()` and `getTitle()`, `NativeAdItem` probably exposes these values as `getDesc()` and `getTitle()` functions. Kotlin only maps such getters to property syntax when they come from Java, so the property form probably does not resolve, or it reaches something other than the intended accessor. I still need to check how `NativeAdItem` declares them.

The fix is to call `getDesc()` and `getTitle()` with safe calls in all three places, so the log, the check and the displayed text read the same source. I am not adding a local variable to cache the value. That keeps the change small, though it means the accessor runs up to four times. The null handling stays as it is: a null item, a null or empty value, or a value equal to the decoded placeholder sets the text to "". A test should cover a null item, an empty value, the placeholder value and a normal value for both title and description.